A rounded button created in code, with no text ever set, cannot take focus. Asking it to focus fails because there is no label yet. Such a button should accept focus like any other view, so a screen can build buttons in code and then move focus onto them.

In AbstractRoundedButton the label is created lazily. setTextSize creates it when it is missing, but setTextColor is documented as needing an existing label and calls labelView.setTextColor directly. The normal-background path works only because of call order: a comment there says setTextSize must go first. The focused styling path probably calls setTextColor without that setTextSize step first. So a button that never had text, such as a HalfRoundedButton built straight from a Context, most likely hits a null labelView when it takes focus.

I could reorder calls wherever the focus styling runs, but that keeps the same trap for every future caller. It is better for setTextColor to create the label when it is null, matching the other setters, so the order no longer matters. The ordering comment then only needs to say why the text size is reset. A test should build a HalfRoundedButton in code from the application context, call requestFocusInTree, and assert isFocusedInTree.